In the PM write-up wizard, if a technician reaches the review step and then uses Previous to go back through earlier steps, what they entered does not reliably survive the trip back. Typed fields, spinner choices, the PMR-needed switch and the status radio can come back empty or at defaults. The review page and the saved record then show the wrong values, or values the technician never chose. Moving backward and forward through the steps should keep every entry exactly as typed until Save is pressed. The saved PM record should match what was entered.

Right now the write-up tests only ever move forward. The `drive` helper fills each step, clicks the wizard's next button, drains the `PausedExecutorService` and idles the main looper. `save` then checks that the button reads "Save" and reads the stored `Record`. Nothing covers the previous button, and that is why losing state on back-navigation has gone unnoticed. My guess is that going back rebuilds a step's views, or re-reads its defaults, so whatever the user entered is replaced. The earlier steps seed their values from the technician, time records and GPS fix. The review step probably reads from the rebuilt views or from a model that gets reset when they are rebuilt.

The fix belongs in the wizard's step handling, in other files that still need a close look. Each step's entered values should be kept in memory when the user leaves it. They should be restored when the step is shown again, and only written to the record on Save. One alternative is to persist the record on every Next, so it can be reloaded on Previous. I'd rather not. It would write partial records to storage, and it would change the contract the existing `save` assertions depend on: nothing is written until the final Save. Restoring the retained state also has to win over any defaults a step fills in when it is created. Otherwise, going back would overwrite the user's customer name or PM number with the prefilled values.

The edge cases are the non-text inputs. A spinner's selected position (service type and risk of failure), the PMR-needed switch, and the status radio button all need the same treatment as `EditText` content. The review text is built from these values, so it has to be regenerated from the retained state when the user comes forward again, not kept stale.

For the test I'll pull the click, run and idle sequence into a `press(activity, button)` helper. I'll also add `NEXT` and `PREVIOUS` constants so `drive`, `save` and the new test share them. The new test fills all four steps, presses Previous four times and Next four times, and checks that the review shows "Risk of Failure \nHigh". It then saves and asserts on the record: customer "Acme Foods", PM number 17, service type "Quarterly", PMR needed true, risk "High", parts "Filter", write-up "Changed oil" and status "Work in Process". This pins down text, spinner, switch and radio survival in a single round trip.